The home scaffold body, along with its sibling home screen pieces, holds its coroutine scope under an unclear, opaque type name. Nothing about that name tells a reader it is a coroutine scope, and other screens pass the same object around under different names. I want these classes to use the standard kotlinx.coroutines scope type so the code reads clearly and the types line up across screens.

HomeScaffoldBody keeps a public final coroutineScope field typed as v6.z_2. Both constructors take that type: the seven-argument one delegates with kind 0, and the eight-argument one stores the fields. The scope is created upstream, where a remembered value from M.b_2.l is cast to v6.z_2, and then handed down through HomeScreenContent to HomeTopBar and this class. The object really is a coroutine scope, so I am retyping the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. The other option would be to leave v6.z_2 in place and add wrappers or comments, but that keeps two names for one concept.

The delegation and field assignments stay as they are. The change has to move in step everywhere the scope passes through: the cast at the remember sites, HomeScreenContent, HomeTopBar, HomeDrawerContent, ImageViewerScreen's ViewerBody, PagerScrollAction, and UploadContent's TaskScope. If any caller still passes v6.z_2, it will no longer compile against these constructors, so I still need to search the whole project for leftover uses. A test should check that the home screen builds and that launches on the scope, such as closing the drawer, still run.